The handler that scores a four-corner match is hard to follow because its local variables have opaque names: igv1 to igv4 for the corner tiles, intValue, m1, m2 and m3 for the parsed rows and columns, q and w for the span, and pt for each cell being recoloured. A comment even has to explain that q counts rows and w counts columns. I want these locals given names that say what they hold, so the scoring and recolouring logic reads on its own. Gameplay, scoring and animation must behave exactly as they do now.

The click listener fires once four tiles are selected. It looks up the four ImageViews from the ids in selectedTiles and, if the ids form a rectangle, checks that all four tags hold the same colour index. It then clears the selection on all four and, on a match, sorts the id strings lexicographically. From the sorted ids it derives a row range and a column range, adds rows times columns times 10 to the score, and recolours every cell in that range with a random colour from 1 to 5. Cells where i plus j is even get the blink animation. The logic is sound enough to keep, but the names hide what each value means.

The trouble is the naming. The four views are igv1 to igv4, though they are simply the corners in click order. intValue always comes from the first character of an id, so it is the top row. m2 is either a first character from sel.get(2) or the constant 10, so it is the bottom row. m1 and m3 come from the id tails or are set to 10, and then go into a list that is sorted, so they are two column bounds whose order does not matter. q and w are the row and column counts, and pt is the cell being repainted. I plan to rename these to firstCorner through fourthCorner, topRow, bottomRow, firstColumn, secondColumn, rows, columns and spanCell.

I am deliberately not restructuring the parsing. The branching on id length 3 or 4, the check for '0' in the second character, and the reliance on lexicographic sort all handle ids that contain a 10. Rewriting that as numeric parsing is tempting, but it would risk changing which cells are scored. A pure rename keeps every branch and every arithmetic step identical. For the same reason I leave the inner loop bound as values.get(1)-values.get(0)+1 instead of switching it to columns, even though the two are equal. I also leave img1tag through img4tag and IgualMediante4 alone, since they already read acceptably in context.

The one place that needs care is making sure each new name is accurate in every branch, not just the common one. In the branch where the first id has length 3 and the second character of sel.get(1) is not '0', the value I call firstColumn is set to 10. That is still a column bound, so the name holds. bottomRow is assigned in every branch and firstColumn and secondColumn likewise, so the definite-assignment rules the compiler enforces are unchanged. The comment that explains q and w has to be rewritten so it refers to rows and columns. Its worked example, with ids "12","15","32","35" scoring 120, stays valid.

Nothing outside this method should need to change, because every renamed identifier is a local variable. The fields used on activity stay as they are: selectedTiles, score, colorHexes and blinkAnimation. Other code probably does not reach into these locals, since it cannot.

A test should pin down that behaviour is unchanged. Selecting ids "12","15","32","35" with matching tags should add 120 to the score. Every cell in rows 1 to 3 and columns 2 to 5 should get a tag from 1 to 5 and a background from the matching colorHexes entry. Only cells with an even i plus j offset should start the blink animation. Cases involving a 10 in a row or column should also be covered, because those exercise the special branches whose variable names changed.